The purchased-themes list loader still calls the old shop API names, so it no longer matches the renamed shop API and state model that the sibling shop views now use. It should fetch and page through purchased themes through the current API, so the list keeps loading as before.

PayListLoader.run asks ShopApi.getPayOrders for a page of orders. It checks shopState.getResult().isSuccess(), reads getPageInfo() to advance owner.page to pageIndex + 1, and takes selectedItems as the theme list. On failure it posts PayListFailureHandler and returns. The shop API and ShopState accessors are being renamed across the shop views. The recharge list is moving to getRechargeRecords, getProfile, getStats and items, so this loader has to follow or it will diverge from the renamed model and probably stop compiling.

I am keeping the control flow exactly as it is: the null check, the success branch, the failure handler and the page arithmetic. Only the calls change, to getPurchasedThemes, getProfile().isSuccess(), getStats() and items. I still need to confirm that getStats() returns a PageInfo whose pageIndex means what it did before. A test should confirm that a successful response sets owner.page to the returned pageIndex + 1 and passes the items through, and that an unsuccessful one posts the failure handler.